Some network callbacks still run after their screen has gone. The send-verification-code handler, for example, still toasts and messages its Activity after that Activity is destroyed, which risks crashes. Screen-bound response handlers should share one base that drops success and failure callbacks once the owning Activity or Fragment is gone.

Today VerifyCodeResponseHandler2 and the StarBrocastActivity handlers extend BaseResponseHandler<Activity>, while other handlers extend a separate ActivityResponseHandler in util.http. That leaves two parallel bases, and BaseResponseHandler probably never checks whether its owner is still alive, though I still need to confirm that. I want one base that filters in handleMessage, so no subclass needs its own guard. It drops only SUCCESS_MESSAGE and FAILURE_MESSAGE, and only when the owner is gone: a destroyed Activity, or a support or framework Fragment whose getActivity() is null. Any other owner type is never treated as gone, and other messages still pass through.

The edge cases are these. Activity.isDestroyed() needs API 17, so the minSdk needs a check. onSuccess and onFailure each call one hook from each of three pairs, so subclasses of either old base keep working. I still need to check that every subclass overrides a hook the base calls and that the constructors match. A test should show that a destroyed Activity gets no toast, while a live one does.